The chat screen shares its MQTT subscription topic with devices, which also publish binary status frames there. When such a frame arrives mid-conversation, it is probably treated as a chat message, so either a bogus bubble appears or later texts stop showing up. The chat should ignore non-chat frames and keep displaying the real messages that follow, in order.

The chat's incoming-message handling probably assumes every payload on the member's sub topic is a JSON chat object with result, messageId, type and title. A device status frame is raw bytes, not JSON. Parsing it either throws, which may end delivery of later messages, or yields an empty item in the adapter. The fix belongs where payloads are received: anything that does not parse as a chat object, or is not of type chat, should be dropped quietly. Filtering by topic is not an option, because both kinds of traffic share it. Guarding only against exceptions is not enough either, because valid JSON of another type would still slip through.

The test extends ChatActivityTest after the existing "hi Ann" and "hello" exchange. It publishes a status frame built with HexUtil.fromHexString on member.getSubTopic(), then a "bye" chat message. It waits for at least three items, not exactly three, so a stray extra bubble cannot hang the wait. The exact texts assertion "hi Ann\nhello\nbye\n" then pins down both points: the frame leaves no item, and delivery carries on after it.